The database reset that stops one test's session and cities from leaking into the next lives only inside the booking jobs test. Other app tests can still start from stale state, so that reset should apply to every app test, and this class should not carry its own copy.

Today BookingJobsTest has a method that runs before and after each test. It uses reflection on the static fields "database" and "instance" of AirpazDatabase, closes whichever value is an SQLiteClosable, and sets both to null. The cause is real: the app keeps its database open in statics, so settings carry across tests. But only this class is protected, and any other test extending AppTestBase can inherit leftovers. Keeping the reset here invites copies in every class. I want it to run once for every subclass, probably in AppTestBase, though I still need to look at how that base class sets things up. Once that is in place, this copy becomes redundant and goes, along with its now-unused Before and After imports.

With isolation applied across classes, ApiTest's expectations need checking. It reads Ann's first name from getPassengers() and expects two entries from getContacts(). Ann should come from getContacts(), and the two-entry count belongs to getPassengers(). A test should pin down that no session or cities survive from one test into the next, whatever order the tests run in.